Several screen tests repeat the same boilerplate to simulate a rotation: build the activity the program asked for, settle, optionally clear the recorded requests, recreate it, settle again. That logic is copied in each test, and it drifts. Every rotation test should share one harness-level way of doing this, including the official-notice message test.

In the news-message test I take the next started intent from the host with shadowOf, cast its class, build it with Robolectric, settle, clear h.paths, recreate and settle. ContentScreensTest already has a private rebuiltFrom that does this, with an optional step before the rebuild, and NovelScreensTest repeats a variant hard-coded to A13FragmentActivity. I'm moving that helper onto ScreenHarness as a public method so every test file can reach it through h. The plain copy in each file is how they diverged. Because rebuiltFrom now wraps the ClassNotFoundException in an AssertionError, callers no longer need to handle it.

The step callback is what makes this work here. Clearing h.paths has to happen after the first settle and before the recreate, so the later assertion only sees requests made by the rebuilt screen. The lambda argument gets the activity, which I ignore. The test should still check that GET /avg-portal-api/message/app/position/1/id/7 is requested again after the rebuild, and that "官方通知" still shows on the returned activity's root.